After accepting a friend request, the new contact can fail to appear in the 通讯录 (address book) tab. The address book asks the server for contacts and reads the local table at the same time, and the read does not wait for the reply to be stored, so it can show the old list. The address book should show the stored contacts at once and then refresh once the server's contacts have been written. The friend-request test should also reach the teacher's profile the way a user does, by tapping the new contact in 通讯录, not by opening the profile screen directly.

Today Fragment2.getData calls userController.initContractsToDb() and then calls getContracts right after it. The first is a network request whose reply rewrites the contacts table in its callback. The second reads that table immediately, and nothing ties it to the reply. The old comment says this outright: the read can see the table before the reply is written. A contact added since the last sync, such as the teacher who has just been accepted, is then missing until something reloads the fragment.

I will give initContractsToDb an optional callback that runs after the reply's rows have been saved or updated. The no-argument form passes null, so other callers behave as before. In Fragment2 I keep one display callback. I call getContracts with it right away, so stored contacts still show without waiting, and I call it again from the written callback. I prefer this to dropping the immediate read, which would leave the list empty until the network answers, and to a delay, which would only guess at the timing. The edge case is a reply that fails: the written callback sits inside the success path, so it probably never fires, and the list stays on the stored data. That matches what happens today.

The test should pin down the user-visible path. I keep the Intent returned by signIn, follow it into MainActivity, and switch the TabHost to tab 1. Then I wait for the fragment tagged "通讯录" and find the "张老师" row in its listView. I click linContentBox and follow the started activity. Finally I assert that ParentDetailActivity receives id 12 before checking the name, phone and hidden add-friend button, as the test already does.